The live tests open the live show page in different ways. The player test has its own private opener that sets up DBFlow and a signed-in profile. The chat-room test binds the chat service by hand before it opens the page. The share-sheet test never opens the page at all: it builds a bare host and calls the popup code directly with hand-made show JSON. Each test therefore sees a different page than a user does. Tests should open the show the way the app does, via the liveshow_detail link, signed in and with the chat service bound, and should drive it through its real controls.

Today the shared test support has a Host activity that stubs out the action bar, widget and listener setup, and a waitFor helper. Opening a page is left to each test. LivePlayerFragmentTest's open() inits FlowManager, sets a ProfileBean with contact id 7, builds the Host, sets it as the current activity and dispatches the mk:///Native liveshow_detail link. It does not bind JWebSocketClientService; the chat test does that by itself, through the shadow application's bind hook. PopwindowCtrlTest skips the page and calls showSharePopupWindow with a fabricated LiveBean map, so it never checks that the page's own share button reaches that code.

I want one opener in the shared support that does all of it in order. It inits DBFlow, sets the profile to contact 7 and seller "7", builds the chat service and registers its binder for the component name before the activity exists, because the page binds on start. Then it builds the Host, makes it current and dispatches the link with isLive=true. I am not adding options to the opener. Every caller wants the same signed-in live page, and the link keeps isLive in the form the app uses.

The player test's open() then only delegates, and the chat setup moves out of the chat test. The share test opens show 1201 and waits for pl_p_controller_share to be visible. It then taps that button, still keeping the one-tap-per-second delay. Its copy-link and forward-password assertions should still hold against the server's real share_url and title. Binding the service for every test is probably harmless, but the player test still needs a check that nothing breaks when the chat socket is idle.